The airport-name loader for international flights uses confusing local names. The where-clause string is called `airportNames`, which shadows the meaning of `controller.airportNames`. The DAO is called `airport`, and the loop variable is `iems`. These should be renamed so the code reads clearly and matches the ticket loader, with no change in behaviour.

Right now `run` builds a SQL fragment of the form " code IN('TTTTT', ...) " from each flight's from and to airport codes, each escaped with `DatabaseUtils.sqlEscapeString`. It passes that fragment to `AirportDao.getAirports` and then fills `controller.airportNames` with code to name. The trouble is naming only. The local `airportNames` holds a filter rather than names, and it clashes visually with `controller.airportNames`. The DAO instance is called `airport`, and the loop element is `iems`, whose meaning is unclear.

I am renaming them to `filter`, `airportDao` and `airport`, mirroring the same cleanup in the international ticket loader so both threads read alike. I am not pulling the shared where-clause building into a helper yet; that is a larger step. The string contents, the escaping, the 'TTTTT' placeholder and the post of `refreshTask` stay exactly as they are. Since behaviour is unchanged, a test only needs to confirm that `airportNames` still maps each code found to its name.